The gamepad test preference, like its sibling preferences, calls base-class methods through short, unclear names such as P, M0, L0, z0, J0, y0 and p. That makes visibility, key, title and intent setup hard to read and review. It should read with descriptive names, behaving exactly as today.

The constructor first checks P(). If it holds, it calls M0(0) and x0(true). It then calls L0 with DeviceFeatures.isGamepadTestDevice() OR-ed with P(), sets the key with z0 from show_input_test_key, sets the title with J0, and sets the intent with y0 from SettingsStringProvider.forAction(p(), ...). Read against the other preferences, these map to isVisible, setWidgetLayoutResource, setIconSpaceReserved, setVisible, setKey, setTitle, setIntent and getContext. For example, InputControlPreference uses L0 and J0 for visibility and title, and ControllerStylePreference uses p() as its context.

I'm renaming the calls in place and keeping the order, arguments and control flow unchanged, so the meaning stays the same. I'm not restructuring the early isVisible() check. The comment that names P() and L0 has to follow the new names. Other preferences such as InputControlPreference, SelectResolutionPreference, DPAudioOutputSwitchPreference, ControllerStylePreference and M1M2DefinePreference get the same treatment. The base classes probably need to expose these names, which still needs a check. A test should pin down that visibility, key, title and intent come out the same as before.